The view binding classes, including the one for the protected-info dialog, cast every `findViewById` result to the declared field type. These casts are redundant and add noise that code inspections flag across every binding class. I want them gone so the classes read cleanly and raise no warnings. Behaviour must stay exactly the same: the same views are bound, and a missing ID still reports the same name.

Each block inside the `missingId:` label sets `id` and `missingId`, looks the view up on `rootView`, casts it to the field's type (TextView, RelativeLayout, ScrollView, StrokeTextView), and breaks out if the result is null. `View.findViewById` is generic on its return type when compiling against a recent enough SDK, so the target type can be inferred from the local variable and the explicit cast adds nothing. I still need to confirm the project's compileSdk actually exposes the generic signature. If it does not, dropping the cast will not compile. I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in place. The same edit has to go through the other binding classes, such as DialogRedWithBinding, DialogLuckyRewardBinding and DialogNewUserBinding.

The main edge case is a view of the wrong class under an ID. The compiler still inserts a checked cast at the assignment, so that case keeps throwing ClassCastException. The existing rlvList comment about RecyclerView therefore stays accurate. The null check, the `missingId` strings and the break-out path are untouched. A test should bind a correctly inflated layout and get every field set. It should also check that a layout missing one ID fails with that ID's name, and that a mismatched view type still fails with a ClassCastException.